The paddling list fragment keeps the position it sorts by in a field called mapCenter, and its comments speak of "the map center". The value actually comes from the main activity's getUserLatLng, so it is the user's position, not the centre of the map. Anyone reading the list code is misled about what the list is sorted around. I want the naming and comments to say plainly that the list is ordered by distance from the user's location, with no change in behaviour. I also want the redundant casts on findViewById results tidied away.

In the lifecycle method L0, the fragment asks the main activity for getUserLatLng and stores the result in mapCenter. If that is non-null, it builds currentLocation through GeoUtils.toLocation. Later, when the list is filled from GoPaddlingData's paddlingInMap, it sorts with a DistanceComparator built from currentLocation, but only when mapCenter is non-null. Behaviour is fine. The problem is the name. It suggests a camera position that the map fragment would own, but the value is the user's own location. The comments repeat the same wrong idea, including the note that currentLocation stays null "when no map center is known".

The fix is to rename the field to userLatLng, which matches the getter it is read from and the userLatLng field already used in the search fragment. The comments should follow so they speak of the user's location. I am keeping the null check on the raw LatLng rather than checking currentLocation directly. That check was also possible, but it would change more than a rename, and the existing comment ties the two together on purpose. The invariant stays the same: currentLocation is set only when userLatLng is non-null. So the sort guard still protects against a null comparator origin. The edge case to keep is a missing activity or an unknown position. In that case userLatLng stays null and the list keeps the insertion order of paddlingInMap.

While I am in the file, the casts on findViewById for the RecyclerView and the Toolbar are redundant, because findViewById is generic and infers the target type. Dropping them is purely cosmetic. The same cleanup is going through the map, search and add-location fragments so the style is consistent. The map fragment also gets a similar clearer-name pass, for example its repository field becoming locationIndex.

There is nothing else in this file that reads mapCenter, but I should still look for any other references across the project before renaming. Tests should pin down two things. With a known user position, the list is sorted by ascending distance from it. With no position, the order matches paddlingInMap and nothing throws.